In NetTool, three places that parse doctor entries from the server response read the doctor's "role" field into a local variable named `rode`. The name looks like a typo. Anyone reading or maintaining this parsing code has to stop and work out that `rode` means role. I'd like the variable renamed so it matches the JSON key and the concept it holds. That makes the role checks read plainly: role 3 marks the leading expert, and role 1 marks the creating doctor. Behavior must stay exactly the same. This is a readability fix only.

In each of the three parsing blocks, the code reads `docObj.optInt("role")` into an int called `rode`. It then branches on it twice. When the value equals 3, the doctor is recorded on `mTask` as the leading expert, with the expert id, name and hospital name. When it equals 1, the doctor's name, department and hospital are recorded as the creating doctor. The misspelled name is the only problem. Nothing in the logic is wrong, but `rode` doesn't match the "role" key it comes from, and a reader may wonder whether it means something else.

The straightforward fix is to rename the local to `role` in all three blocks and update both comparisons in each. I want to touch all three copies, because fixing only one would leave the inconsistency in place. I'm not pulling the repeated role-handling into a shared helper or replacing 3 and 1 with named constants. The blocks differ slightly. In one, the leading expert id comes from `arrdoctorid`, not from `docObj.optString("doctorid")`. A rename keeps the change trivially reviewable and carries no risk of altering behavior. Since `rode` is a method-local variable, the rename can't affect anything outside these blocks. I should still confirm that no other local named `role` already exists in those scopes, because that would cause a redeclaration compile error. A quick search of the file for any leftover `rode` is also worthwhile.

The comparisons stay `== 3` and `== 1`, and `optInt` still defaults to 0 when the key is missing. So a doctor entry without a role still falls into neither branch. No new test is strictly needed for a rename. If tests exist around these parsers, they should still show that a role of 3 sets the leading expert fields, that a role of 1 sets the creator fields, and that any other value leaves both unset.